In the email settings panel of the V2 email section, tapping the length value opens no list to choose from. Even a picked length would not reach the home screen's state or the generated email's request. Users should be able to pick a length, as they do a tone, and have the email request use it.

Today, in EmailSectionDelegateV2's EmailConfigurationsListener, onLengthSelected only calls listener with the current receiver and content. The chosen length is dropped, and the home never learns about it. Language and tone already go out through eventListener, as LanguageSelected and ToneSelected, which EmailSectionEventHandler routes to the view model. I'll route length the same way, sending the WritingLength itself as the event and adding a handler branch that calls setWritingLength. Re-sending receiver and content does nothing useful for length, so I'm dropping that call and updating the comment above the listener to match.

The panel also has to offer a length list. EmailConfigurationsView's length value click should open a dropdown with its own case index. EmailDropdownCallback should fill it with one row per WritingLength entry and check the current one. A pick should store the length in the state, call onLengthSelected and close the list, the way tone's list does. The callback's fallback branch treats any unknown case as tone, so the new case must come before it. The home fragment test should pick a length after the tone and check that the value shows "Longer" and that the request carries it.